The reflective accessors in the ODX model implementation classes, such as CodedConstImpl, FilterImpl, SimpleValueImpl, DataImpl and the reference classes, choose features by bare integer literals like 1, 9 and 10. Some notification constructors do the same. These numbers are opaque, and they break silently if the metamodel ever changes feature order or inheritance depth. A wrong ID would send eGet, eSet, eUnset or eIsSet to the wrong feature and give no compile error. The feature dispatch should refer to the package's named feature IDs so it stays readable and tracks the metamodel, with no change in behaviour.

Today CodedConstImpl switches on 9 for the coded value and 10 for the diag coded type in eGet, eSet, eUnset, eIsSet and eInverseRemove. Feature IDs in an EMF class are offsets that include inherited features, so 9 and 10 only hold while PositionableParamImpl and its ancestors contribute exactly nine features. Other classes have the same fragility. FilterImpl, SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl and SnpathrefImpl all hardcode 1, and several also pass 1 as the feature ID to ENotificationImpl in their setters. Nothing ties these numbers to the metamodel, so a reorder would compile cleanly and misroute reflective access.

I'll replace each literal with the matching OdxPackage constant, such as CODED_CONST__CODED_VALUE, CODED_CONST__DIAG_CODED_TYPE, FILTER__FILTER_START, SIMPLE_VALUE__VALUE and DATA__VALUE. Both the switch labels and the notification feature IDs will use them. These are compile-time constants, so they stay legal as case labels. I prefer this to looking features up through eClass().getEStructuralFeature at runtime, because that adds cost and moves away from the generated EMF style. I need to confirm that each constant exists in OdxPackage with the value the literal had. If any differs, the old literal was a latent bug, and I'll call it out rather than hide it. The comments on eIsSet and eInverseRemove stay. That includes the quirks they describe: a null coded value counts as set, and eUnset restores the default rather than null.

Further impl classes probably share this pattern and need the same sweep. A test should round-trip each feature through eSet and eGet using the OdxPackage constant, then check eIsSet before and after eUnset. It should also assert that a setter's notification carries the named feature ID. For CodedConst, it should cover that removing the contained DiagCodedType clears the field through eInverseRemove.